Several Robolectric test classes each carry their own private copies of the same helpers. These helpers find the last request to a stub-server path, count calls to a gateway function, call a page's JS bridge by reflection, check whether the share sheet is up, read a view's text, and open the main screen on the 考卷 tab. The copies differ slightly: one prepends the API prefix and another does not, and one returns parsed JSON. New screen tests for practice tasks need the same helpers. I want one shared, consistent set in the common test base so that each test file stops redefining them.

Right now the abstract AppTest base gives subclasses launching and waiting (launch, waitFor, saveLogin, activity class lookup), but nothing for inspecting what happened. Each test class fills that gap itself. ExamPageActivityTest has a private examTab(), a last(path) that quietly prepends its API constant, and a count(path) that does not. HomepageFragmentTest has its own lastCall that apparently hands back the parsed body JSON, a functionCalls counter, reflective Method lookups for the JS bridge, and a shareDialogShown over the support fragment manager. Both probably also define their own text helpers. The new practice-task test would need all of these a third time.

I'll move the helpers into AppTest as protected members. They are examTab, lastRequest and requestCount by path, lastCall and callCount by gateway function name, callBridge, shareDialogShown, row for an adapter-built list row, and two text overloads, one taking an Activity and one taking a View root. I'm also adding waitForStart, which polls getNextStartedActivity until an intent appears, and hint, which reads R.id.hint_content from the latest popup window or returns null when none has shown. The new tests want both.

When I merge, I have to choose one behaviour where the copies disagree. lastRequest takes the exact path and does no prefixing, so it matches requestCount and nothing about the path is hidden. ExamPageActivityTest then passes API + "/v1/paper/detail" explicitly. lastCall returns the raw StubServer.Request rather than parsed JSON, so it matches lastRequest and callers decide what to read. HomepageFragmentTest therefore wraps .body in a new JSONObject. lastCall and callCount match on request.functionName(). I still need to confirm that StubServer.Request exposes that method, and add it there if it doesn't.

On edge cases, both "last" helpers return null when nothing matched, so a caller that dereferences the result fails with a plain NPE. That is acceptable in a test. callBridge builds a signature of all-String parameters and calls setAccessible, because the bridge class may not be public. Bridge methods with other parameter types aren't covered, and none of the current callers need them. shareDialogShown idles the main looper first so that a pending fragment transaction has run before the BottomDialog's view is searched for R.id.rl_wx. It assumes every BottomDialog it finds has a view by then. text(View, id) returns null when the view is missing instead of throwing, which lets waitFor conditions poll safely. row calls the adapter's getView with a null convertView, so each row is freshly built.

Beyond the base class, both existing subclasses have to drop their private copies and the imports those copies used. In ExamPageActivityTest that means the private examTab, last, count, the Method import, the StubServer import and the TextView import. In HomepageFragmentTest it means Fragment, FragmentActivity, View, BottomDialog, ShadowLooper, Method and StubServer. Their call sites switch to the shared names. The base class gains imports for the support fragment classes, the widgets, BottomDialog, Method and Arrays. Any other test class with a same-named private helper would now clash or shadow the base method, so I'll search the test tree for that.

The existing assertions are the check that the refactor behaves the same. Those are the paper-detail query containing subjectId=m, exactly one fetch of /pdf/p-1/m.pdf, the like, vote and comment parameters read from gateway bodies, getData("userInfo") returning subjectId m and projectId p-1, and the share sheet appearing after the bridge's share call. The new PrictiseTaskActivityTest then exercises row and text on the recommended-task list. I'll confirm that the whole suite still passes after the move.